The easy-info section opened from the home page link works only in part for a logged-in user. Liking a post should show "收藏成功", mark it, and bump its like count. A comment sent from the review dialog should reach the server, close the dialog and raise the comment count. Liked posts should appear under "我的" after a pull to refresh, and unliking one should empty the list. In both feed styles, scrolling to the end must not load the same posts again: the next page should start after the last post shown, and "没有更多数据" should appear when nothing is left.

The test class already covers the logged-out path: a like fails and a comment stays in its box. Nothing checks what a signed-in user sees after opening the feed from the home link. Going by the fixture helpers, it seeds three posts for Beijing: a rental, the JOB post and a bicycle sale. My tests can rely on exactly those three, plus the `setStyle` and `setInfoStyle` switches that pick the layout.

The first test follows one user through the whole social loop on the JOB row. They read for a while, tap the keep icon, then expect the toast "收藏成功", the icon selected and a like count of "1". Next they open the review dialog, type "还招人吗" and send. The dialog must close and the comment count on the row must read "1", which shows the comment really reached the server rather than only being drawn locally. Last, they go to "我的" and pull to refresh the liked list. It should hold exactly one item. Deleting it and confirming with "确定" should show "取消收藏成功" and leave "暂无数据". I call `onRefresh` directly because Robolectric has no gesture to pull with. If the liked list only loads on first show, the count check would expose that.

The second test deals with paging. The load-more request probably passes the position from which to continue. If that is wrong, say the first post or a fixed offset instead of the last post shown, the three seeded posts get appended a second time once the user scrolls to the end. Asserting that the adapter holds exactly 3 items after the scroll, and that "没有更多数据" shows, pins that down. I run the check for both styles 32 and 33, since each may wire its own feed fragment. In the same loop I check that the floating publish button `fragment_easyinfohome_img_fb` is visible only in style 33 and gone in 32, so a change to one layout cannot quietly break the other.

Both tests switch global style settings, so each resets them in a `finally` block: style back to (1, 1, 3), and the info style back to 32 in the paging test. A failed assertion then cannot leak a changed layout into later tests such as the logged-out one. Taps go through shared helpers like `tap`, `row`, `count` and `texts`, and `await` lets the background requests finish before the assertions that follow it.

The tests alone are not enough. I still need to look at where the feed and liked list build their requests. The like and comment handlers must update the row's counts from the server result. The load-more call must use the last post's id, and an empty page must end paging instead of appending duplicates. `likedList(info)` and `openFromHomeLink()` also have to exist in the fixture, or be added there.